The usage-response handler on the settings screen has its own defensive branches and a hard-coded Chinese fallback toast, unlike the other API listeners being unified around the old API's contract. On success it should read results, save SMS availability and update visibility; on failure it should show the server's errMsg. The progress dialog is dismissed either way.

Right now onResponse in UsageResponseListener returns early when fragment.getActivity() is null. It treats a null response or a missing results object as failure and falls back to a fixed "获取用户信息失败，请重新登录" toast when errMsg is absent. The login, payment and campus listeners carry the same pattern, and I am collapsing all of them to one rule. If errCode is 0, results is read. Otherwise errMsg is shown. This matches how MakeCallSuccessListener already treats the API.

Branching on errCode alone keeps this listener consistent with its siblings. It also means the toast always shows the server's own wording. Dropping the guards has consequences I need to check. A null response would now fail on response.getIntValue, and errCode 0 with no results would fail on results.getIntValue. A late callback after the fragment detaches would pass a null activity to the prefs edit, getVisibleListener and the toast. The prefs helper and the visible listener still need a look for that case. A test should cover errCode 0 storing sms_available = sms_available > 0 and setting VISIBLE or INVISIBLE. It should also check that a non-zero errCode toasts errMsg and that dismissDialog runs in both branches.